Corner treatments for shapes live in an unrelated package under an unclear name, `com.bumptech.glide.f_2`, whose drawing method is named `A`. Callers in the shape code, such as the path provider, are hard to read. They should be part of the shape package with descriptive, self-explanatory names.

Today ShapePathProvider reads a corner treatment off ShapeAppearanceModel for each index, typing it as `com.bumptech.glide.f_2`, and calls `A(interpolation, size, path)` to fill `cornerPaths[index]`. Then it rotates the corner path by `(index + 1) % 4 * 90` degrees. The class really is the base cut-corner treatment. Its own doc says it draws in the corner's frame from (0, r) to (r, 0), and RoundedCornerTreatment extends it. Its name and its package hide that, so I am moving it into `shape` as CornerTreatment and renaming `A` to getCornerPath. Behaviour stays the same.

Because this is a rename, every reference has to move together: the model's four corner fields, ShapeAppearanceBuilder.checkCornerTreatment, RoundedCornerTreatment's override, and the factory that maps corner family to a treatment. Family 1 gives cut corners, and any other value gives rounded ones. Any caller I miss will not compile, so a build catches it. A test should confirm that the cut and rounded treatments still produce the same paths for a given interpolation and radius.